The help and feedback screen needs to match the shared click-handling approach that other screens are moving to. Today its button and image-removal handling sits inline in the fragment. It also has a leftover observer for upload results that copies image keys into preview fields in an inconsistent way, for example writing the third and fifth images into the first preview slot. The screen should keep working as it does: back, clear, attach, remove image, save with or without images, and the success dialog. The uploaded-images JSON should use the field name the backend expects.

The fragment currently defines `generalClickListener` as an anonymous `ClickListener`. It pops back on `btnBack` and clears `observerMessage` on `ivClear`. It opens the picker on `imgAttachment` with `numbersOfImgSelectLimitFlow.value`. On `btnSave` it sets `observerProgressBar` to true, then either calls `uploadPostImages()` or `apiCalSubmitFeedback()`, depending on whether `mSelectedImages` is empty. `generalItemClickListener` is also anonymous. On `imgRemove` it removes the tapped position and strips every entry with no path. If the list is still non-empty and has fewer than 5 entries, it appends a single empty `Image()`.

Other screens, such as the VBA event detail and network detail handlers, already route clicks through named listener classes that take the fragment plus an integer selector. I want this screen to follow the same pattern. I'll assign `generalClickListener` to a contact-us click listener built with `this` and selector 0. I'll assign `generalItemClickListener` to a selected-image item listener built with `this`. The meaning of the 0 selector is unclear to me beyond picking this screen's branch, so I'll check which branch it selects in that class. The one hard requirement is that the moved logic stays exactly the same. Progress must still be set before either save branch. The image branch clears it in `uploadPostImages`, and the text-only path relies on the save observer. Removal must still leave at most one pathless entry, always at the end.

The `uploadResult` observer looks like leftover code. It writes `postImage1`, `postImage2` and the `savePostImage` fields, but the mapping is off. Indices 2 and 4 write `postImage1`, and index 3 writes `postImage2`. The actual submit path in `uploadPostImages` builds its own list, serialises it with Gson into `uploadImagesJson`, and submits only when that list is non-empty. When nothing comes back, it shows its own warning toast. I'll drop the observer instead of fixing its slot mapping. Keeping it would mean maintaining a second, wrong source of truth for the same data. Its failure toast, `msg_failed_to_save`, goes away with it. I still need to check that nothing binds to those preview fields expecting this observer to fill them.

Two names have to line up with other code. The save LiveData the fragment observes is probably exposed as `callSaveFeedBack` in the view model now, so the observer has to use that spelling. Its body stays the same: clear the progress bar and call `showSuccessDialog()`. The `UploadResponse` constructor parameter becomes `upload_img_json`. Gson serialises by field name unless an annotation says otherwise, so this probably changes the JSON key that gets logged and sent. That is the point of the rename, but I'll look at the model to confirm there's no `@SerializedName` that makes the rename cosmetic.

Besides this fragment, the two listener classes have to exist with constructors that accept these arguments. They also need access to `mViewModel`, `findNavController()`, `imagePickerHelper` and `uploadPostImages()`. Any of those that are private would have to become reachable. I'll also look for stale imports of `ClickListener` and `ItemClickListener`, and for any left over from the removed observer, such as `BuildConfig`.

Tests should cover the following. Save with no real images calls the submit directly, and save with images goes through the upload. In both cases progress is shown first and then cleared, and the success dialog appears on the save result. Removing an image from a full list, a partial list, and down to empty keeps the trailing placeholder rule: none when empty, one when fewer than 5 entries. The serialised upload JSON should carry the `upload_img_json` key. Back, clear and attach should behave as they did before.